The dialog code has naming problems. LeaveClubDialog's onCreateDialog uses a misspelled local, `activty`, and similar dialogs use inconsistent or misleading names. These names should be corrected and made consistent so the code reads clearly and is easy to search. Behaviour must not change.

In LeaveClubDialog.onCreateDialog, the local holding getActivity() is spelled `activty`. It is used in the null check that calls dismissAllowingStateLoss and falls back to super.onCreateDialog. It is then used again to build the AlertDialog.Builder and to get the LayoutInflater. The typo is only a naming issue: the logic is right, but the name is hard to search for and looks careless. I am renaming it to `activity` at every use. ErrorDialog uses `mActivity` for a local and a parameter, and that `m` prefix wrongly suggests a field, so it gets the same plain `activity` name. A rename across all the dialogs is better than patching just this one spot, because then every dialog reads the same.

Nothing outside the method refers to a local, so the only risk is missing one use. That would show up as a compile error, not as a change in behaviour. There is no new behaviour to test. The existing checks should still pass: the dialog dismisses itself when there is no activity, and it inflates dialog_leave_club otherwise.